If the user leaves the splash screen before its delay runs out, for example by pressing Back, the app still opens the main screen a few seconds later. That is unexpected and intrusive. Leaving the splash early should open nothing.

Right now onCreate creates an anonymous Timer and schedules a TimerTask for 4000 ms. The task builds the MainActivity intent, adds the cleaned notification extras, starts the activity and calls finish(). Nothing keeps a reference to that Timer, so nothing can stop it. If the activity is destroyed early, the task still fires on the timer thread and starts MainActivity from an activity that is already gone.

My fix is to keep the Timer in a field and cancel it in onDestroy before calling super. Timer.cancel drops any task still scheduled, so leaving early opens nothing. The normal path calls finish() from inside the task, so the later cancel is harmless there. I chose this over checking isFinishing inside run, because cancelling also ends the timer's thread. A test should press Back before the delay and confirm that no MainActivity start is recorded after the clock advances.